Two problems in the broadcast bridge. First, when several threads call getInstance at the same moment before an instance exists, each of them can build its own bridge, so callers end up holding different singletons. Second, the combined event-with-context intent goes out even when the event type or the context is blank, so subscribers get a spurious, malformed broadcast. Only one instance should ever exist, and the combined intent should be sent only when it is meaningful.

In getInstance the null check sits outside the synchronized block, but inside the lock the code assigns a new LocalBroadcastBridge without checking again. Two threads can both see null, then queue on instanceLock, and each one replaces the instance. The usual fix is double-checked locking: check null again inside the lock, and mark the field volatile so a thread reading it outside the lock never sees a partly constructed object. I prefer this to synchronizing the whole method because the common path, where the instance already exists, stays lock-free. The context != null guard and the application-context wrapping stay as they are.

For the dispatch method, the documentation already lists three intents: event only, event with context, context only. The combined one makes sense only when both type and context are present, so I'll guard its dispatchIntent call with StringUtils.isNotBlank on both. The event-only and context-only sends are outside this guard. I'll reword the Javadoc to say "up to three" and to name the condition. Tests should cover two things. Concurrent first calls to getInstance must all return the same object. A blank or null type or context must produce no combined intent, while both present still produces it.